The LDVR view-model factory no longer builds against the current call-builder API. The builder's factory entry point has moved, and Java and Kotlin callers elsewhere now reach it the same way, but this factory still calls it the old way. Separately, the notification-details call claims it always yields a model, while a notification can have no details. That hides the absent case from callers. I want this factory aligned with the shared builder access and with the notification call's result honestly typed as optional, so the recording screens compile and handle missing details.

Today every method in LdvrViewModelFactory wraps its executable the same way: ICallBuilder.newInstance(executable).build(). This covers the status details by listing id, the notification details, the series-recording load, the backend, MQTT and cache actions, and the two edit paths. The pattern reads as if newInstance sits directly on ICallBuilder, probably in a companion. The Java factories now going in, like INdvrRecordingViewModelFactory.Imp, call ICallBuilder.Impl.newInstance(...).build() instead. So the builder's creation point now lives on a nested Impl, and the current calls in this factory would not resolve.

The fix here is mechanical. Each newInstance call moves to go through ICallBuilder.Impl, and each executable and each build() stays as it is. I won't add a local helper or a Kotlin-only shim over the builder. One shared access path across the Java and Kotlin factories is the point, and a private wrapper would bring back a second way to build calls. The doc comments on the backend action, cache removal and the two edit methods describe behaviour that doesn't change, so they stay as they are.

The one real semantic change is getDvrNotificationDetailsModel. It currently returns ICall<DvrNotificationDetailsModel>. The details for an event id and message code may not exist, and LdvrNotificationDetailsExecutable probably returns a nullable model. Under the reworked builder the inferred type would then be ICall<DvrNotificationDetailsModel?>, so the declared type should say so. I prefer widening the type to making the executable throw or return a placeholder model. Absence is a normal outcome here, not an error, and callers should decide how to show it.

The override has to match, so ILdvrViewModelFactory's declaration of getDvrNotificationDetailsModel needs the same nullable result. Its callers need a look as well. Any place that dereferences the result without a null check now has to handle null, probably by skipping or dismissing the notification UI. The other return types look unchanged, including LdvrOfflineActionResult for the backend path and Unit for the MQTT, cache and edit paths. I should still confirm that the other executables' types infer the same through the new builder.

For tests, a unit test on the factory should check that each method yields a call whose execution runs the expected executable with the given arguments. The key case is the notification call: when no details exist for an eventId and messageCode, it should complete with null rather than fail. A compile-level check that the Java and Kotlin factories both build against ICallBuilder.Impl is implicit in building the module.